Crawling a site with subdomain crawling switched on, or with a user agent string the crawler does not recognise, should still find every page of the site, just as a default crawl does. Neither setting should quietly shrink or break the crawl, and a test should guard that.

The existing crawl tests use Crawls.model() with default settings on a TestSite.slow(2, 0) site. Two configuration paths go unexercised: setCrawlSubdomains(true) and setUserAgent with a value that matches no known browser. Either could change how the start URL's host is matched or how requests are built, for example when a user agent lookup finds nothing. A regression in either would not show up in the current suite. I will add one test that runs both crawls against the same slow site. Each starts from a fresh model and expects the same result count as a plain crawl, which is 3 here.

Both crawls go in one test, not two, because they share the site setup and assert the same outcome. Using a fresh Crawls.model() for the second crawl keeps the subdomain setting from leaking into the user-agent case. The test must pin the exact page count, not merely check that the crawl finishes. A crawl that stops early would finish cleanly but report fewer results. I should still check how the crawler handles an unknown agent name, since it probably falls back to a default or sends the string as given.